The big image viewer reacts to every message update event, so an update to some unrelated message can replace the picture on screen with another message's media. The viewer should refresh only when the message it is displaying is updated.

Right now onMessageUpdate in BigImageActivity handles any MessageCallbackEvent whose opcode is kCommonOperationUpdate. It logs the path length, sets mediaFile from event.message.mediaPath and calls showImage with that path, and it never checks which message the event is about. The subscription runs on the main thread. While the viewer is open, any update from elsewhere, such as another image finishing its download, can overwrite mediaFile and swap the displayed image.

The fix is to add a second condition beside the opcode check: event.msgId has to equal the activity's messageId. Filtering here is simpler than having publishers target the activity. I still need to check that messageId is set before any event can arrive, and that event.msgId uses the same id space and type as messageId, so the equality comparison can actually match. A test should post one update for a different msgId, which must leave mediaFile and the shown image untouched. It should also post one for the matching msgId, which must refresh both.